The message serializers are out of step with the rest of the message model. The mixed-content message type is now named `Mixed`, but `MixedSerializer` is still declared against the old `MixedMessage` type and builds `MixedMessage` instances. It also reports an unexpected element index with a specific exception type that we want to stop depending on. `MixedSerializer` needs to serialize and deserialize `Mixed` again. An unknown index should still fail with an ordinary serialization error whose message names the offending index. The other message serializers should report this case the same way.

Today `MixedSerializer` implements `GeneratedSerializer<MixedMessage>`. Its `deserialize` walks elements inside `decodeStructure`, and each element it reads sets a bit in `seen`. If either of the first two bits (mask 0x3, sessionId and timestamp) is missing, it calls `throwMissingFieldException`. It then constructs `MixedMessage`, and `serialize` reads its fields from a `MixedMessage`. Any index outside the handled cases throws `UnknownFieldException(index)`. With the model type now called `Mixed`, the generic parameter, both method signatures and the constructor call have to move to `Mixed`. The field names used, such as `sessionId`, `timestamp`, `sourceHint` and `attachments`, should carry over unchanged, though I still need to confirm that against the new class.

For the unknown-index branch, I throw a plain `SerializationException` with the message "Unknown element index $index" rather than keep `UnknownFieldException`. `SerializationException` is the public base type, so callers that catch it keep working. Code that catches `UnknownFieldException` specifically would probably stop matching, so I need to search for such handlers. The descriptor here is already built with `buildClassSerialDescriptor`, so unlike the video and shortcut serializers it doesn't need rebuilding. `throwMissingFieldException` stays as it is, so the missing-field path behaves exactly as before.

The same exception swap goes into the deep link, image, file, video and shortcut serializers so that all of them report this error identically. Any remaining references to `MixedMessage` elsewhere, in construction sites, `when` branches or registrations, probably also need updating; I'll check. Tests should cover four things: a round trip of a `Mixed` value with and without the optional fields; input lacking sessionId or timestamp still raising the missing-field error; an out-of-range element index raising `SerializationException` whose message names the index; and the other serializers behaving the same way.